In the audit list, an in-progress entry whose reviewers can't be loaded, or which has no waiting reviewers, can show another entry's status text in its row. Such a row should show an empty status instead, so users aren't misled about who is reviewing.

In the in-progress branch (case 0), `getView` hides `imgStatus` and fills `txtStatus` only after building "等待A、B、". It strips the trailing 、 and appends "审核...". That happens only when the builder ends with 、. If every reviewer fails to load, only "等待" remains. If `waiting_audit` is null or empty, the text is probably never set at all. Rows are recycled, so in those cases `txtStatus` keeps the text from whichever item last used the view.

I could add an else branch after the `endsWith("、")` check. That would miss the null-or-empty `waiting_audit` path, though. Clearing `txtStatus` at the top of case 0, next to the `imgStatus` reset, covers every path, and the reviewer text still overwrites it when reviewers load. I'll also update the comment, which currently says the text is not set, to say it stays empty. Other status cases may have the same stale-text risk and still need a look. A test should bind a view to an item with reviewers and then rebind it to an in-progress item whose reviewers don't load. It should assert that `txtStatus` is empty.